HttpHelper has three problems today. Host name checking is off by default, including in the no-argument constructor. The shared SSL context can be read by other threads before it is fully initialised. And progress listeners get nonsense ratios (NaN or infinity) when the server sends no content length. Host name checking should be on by default, other threads should only ever see a finished context, and progress should be reported only when it means something.

Right now `hostNameVerify` starts as false and the default constructor calls `this(false, true)`, so anyone who writes `new HttpHelper()` gets no host name checking unless they opt in. I want the field and the default constructor both to default to true. Callers who really need the old behaviour can still pass false through the two-argument constructor. Separately, the init code assigns the static `sslContext` first and only then calls `init` on it. The lock covers writers, but a reader outside the lock can pick up a context that has not been initialised yet. So I build and init into a local variable, assign the static only once it is complete, and mark the field `volatile` so the finished reference reaches other threads.

In the read loop, `onDataBufferChanged` divides `fetchedDataLen` by `contentLength`. When the length is unknown, probably -1, or zero, that float division gives NaN or infinity, or a negative ratio. I skip the callback unless `contentLength>0`. The alternatives are reporting an indeterminate value or clamping, but either would change the listener's contract. Tests should check three things. The default constructor checks host names. The listener is never called when the content length is missing or zero. The listener still gets ratios between 0 and 1 when the length is known.